Several login and biometric screens send their view-model events through a call whose name (`getCenterTextRadiusPercent.ServiceStartNotAllowedException`) says nothing about what it does. It takes two `null` arguments and a trailing `3`, and nobody reading it can tell that it starts a coroutine. That makes the event flow in this fragment and its neighbours hard to follow and easy to break.

The goal is for every place that dispatches an event to read as an ordinary coroutine launch on the view model's scope, with the context and start mode stated outright. Which event each callback sends, and when, must stay exactly as it is today.

Today every event in this fragment is sent through `getCenterTextRadiusPercent.ServiceStartNotAllowedException`. The call takes a scope from `sendEventForVirtualView.RemoteActionCompatParcelizer(viewModel)`, two `null`s, a `BiometricAcceptServiceFragmentViewModel$RemoteActionCompatParcelizer` block, and the integer `3`. That covers:

- the opening dispatch of `ServiceStartNotAllowedException_2.read`;
- the three branches of the switch;
- `onBiometricPromptCancelByUser`;
- `onBiometricPromptFailure`;
- the method that first stores two `String` casts through `ForegroundServiceStartNotAllowedException_4.RemoteActionCompatParcelizer`;
- `MediaBrowserCompat$ItemReceiver`.

The helper's name is unclear. Its shape, a scope plus two optional slots plus a trailing `3`, reads like a launch-with-defaults entry point, where the mask `3` means "use the default for both of the first two optional parameters". That is the real problem: the coroutine launch is hidden behind a name that suggests chart geometry.

I want each call to state what it does: `BuildersKt.launch` on the same scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the same block. Those two values are what the defaulted context and start resolve to for a plain `launch`, so behaviour should stay the same. I still want to confirm that the helper does nothing beyond delegating before I treat it as a pure alias.

One alternative is to keep the helper and give it a better name. But that keeps the opaque `null, null, 3` convention, which is exactly what confuses readers. Another is to call the library's defaults-mask entry point directly. That still leaves a magic number at every call site. Passing the two values explicitly is slightly more verbose, but it needs no knowledge of bitmask conventions.

The conditions around the launches must not move:

- In the `default` branch, the event is sent only when `ServiceStartNotAllowedException_4.ForegroundServiceStartNotAllowedException()` returns false. When it returns true, nothing is launched.
- Case 2 sends `read.ServiceStartNotAllowedException`, which the `eventHandler` turns into `write(BiometricAcceptServiceFragment)` and so the biometric prompt. Sending a different event there would silently stop the prompt.
- In the method with the two casts, the store must still happen before the launch. A non-`String` value must still throw `ClassCastException` before any event goes out.

Since I swap imports, the `o.getCenterTextRadiusPercent` import goes and `kotlinx.coroutines.BuildersKt` comes in. I reference `EmptyCoroutineContext` and `CoroutineStart` fully qualified, so the import block changes only for `BuildersKt`.

The same pattern appears in several other places:

- `BiometricAcceptServiceFragment$eventHandler`, where it forwards into `LoginActivitySharedViewModel`;
- `BiometricAuthenticationFailedFragment`;
- the three `LoginMainFragment$RememberMeListener` callbacks;
- `BiometricRegisterFromSettingsFragment`.

Those call sites should move together so the codebase does not end up with two spellings of one operation. Once everything is converted, I should search the project for any remaining uses of the helper. If none remain, I can consider whether it is still needed at all.

A test should pin down which event each entry point dispatches:

- The opening dispatch, cancel-by-user, failure, `MediaBrowserCompat$ItemReceiver` and the store-then-send method all send `ServiceStartNotAllowedException_2.read`.
- Case 1 sends `RemoteActionCompatParcelizer.ForegroundServiceStartNotAllowedException`.
- Case 2 sends `read.ServiceStartNotAllowedException`.
- The default branch sends `ForegroundServiceStartNotAllowedException.ServiceStartNotAllowedException` when the check is false, and sends nothing when it is true.

With a test dispatcher on the view-model scope, each launch should run and deliver its event without extra scheduling, just as before. A separate case should feed a non-`String` into the store-then-send method and assert that it throws and that no event is sent.